When a signed-in user opens My profile, or anything reached from it (data export, closing the account, a support ticket, a legal page), the app shows the "page not found" boundary screen. The profile screens exist but nothing routes to them. Everyone, managers included, needs these routes to reach their record, settings, support tickets and the legal texts. Language and appearance changes made there should apply at once and still hold after a restart. Signing out and turning on push notifications should also work from the settings.

Right now the signed-in shell's route switch knows only one case: "/forbidden" shows the boundary screen in its forbidden form. Every other path falls to the else branch and gets the not-found variant. So "/profile", "/m/profile", "/profile/export", "/profile/close", "/support/tickets/…" and "/legal/…" all end on that page, even though the screens for them are already in the profile feature package. The work is to route each path to its screen and to build what those screens need.

The screens run on four holders from the shared profile module: Profile, Account, Preferences and Support, the last with admin = false on this side. I'll remember them next to the other per-session objects in SignedIn, keyed on s. The holders produce user-facing text in the current language, so a language switch has to rebuild them. Without the key they would keep the old language until the session ended. The ticket screen also needs a Messaging instance. I'll remember it, also keyed on s, inside the ticket branch, because only that screen uses it. ScheduleFeed and NotificationLog stay keyed as they are now. I'm not touching them here.

The settings need several things from the application: the version name, the current look, a way to switch language and look, sign-out, the base URL and the telemetry flag. I'd rather not pass ZalledorApplication into the feature module, so I'll wrap these in a SettingsHost built by a small composable helper, settingsHost(app). Sign-out is suspending, so the helper takes a rememberCoroutineScope and launches signOutSession from it. For this to work the application needs to expose version as a field and provide switchLanguage and switchLook. Its lang and look also have to become Compose state, so the texts and the theme follow a switch without a restart. Those changes belong to the application class. The profile screen also gets app.prefs, and a push lambda that registers the current token if there is one and reports whether it did.

Some edge cases. "/m/profile" is the manager-side profile and goes to the same screen. The profile is normally a tab root, so I'll give it back only when stack.size > 1; otherwise it would show a back arrow that leads nowhere. For ticket and legal paths I take the segment after the last slash as the ticket id or page slug. LegalScreen gets open so one legal page can link to another on the same stack. Export and close just pop with back.

The signed-out gate can also open the privacy policy and the close-account flow. Its route function should handle "/profile/close" and "/legal/…" in the same way. Legal links there push onto the gate list, and the function now needs the app so it can build a Profile. I'll update its doc comment, which currently says these screens come later.

A Robolectric test through MainActivity should check several things. Tapping My profile shows the user's record and the version, not the boundary page. Terms of use and the open-source licences open and back returns. Choosing Dark and Arabic takes effect immediately and is still there after a restart and a deep link to /profile. Editing the phone and photo and linking or unlinking sign-ins should show the expected confirmations. The tests should also cover the email change and the ticket flows.